The face check state of a signed-in member is only fetched when something asks for it later. At app launch, nothing loads the check state for a member who is already signed in. The host app needs an entry point on AliveCheckModule that it can call from its startup. That entry point should take the Application and a way to read the current member's encoded id. It should then fetch that member's state right away, and do nothing when no member is signed in.

AliveCheckModule already has a start(...) that takes a member's encoded id and fetches the face check state. It is only reached when some caller passes it an id. The host app has no single hook at launch. I'll add an init(application, config) where config is a lambda returning the encoded id, or null when nobody is signed in. A lambda is better than a plain String because the host resolves the id lazily at call time. The Application parameter is unused for now, so I'll suppress the warning. Keeping it lets the signature stay stable if the module later needs context. When config returns null, nothing runs.

The FaceCheckApi import moves to com.pelvinix.feature.face.check.api. The Koin module now binds AliFaceCheckRepo to FaceAliCheckRepoImpl, so every other import site probably needs the same updates. A test should pin down two cases: a null id never calls start, and a non-null id calls start exactly once with that id.